The adapters and the current-affairs news fragment are full of inline and doc comments. Many of them only restate the line beneath them, such as the view-type choice, the three-line preview and the spinner on the loading row. Some also make claims about behaviour that nobody keeps up to date. The wanted outcome is news list code that reads cleanly without this narration and with no behaviour change, so future edits don't leave stale comments behind.

In the news list adapter, the comments narrate what the code already says plainly. One says a null entry maps to view type 2 and a real News maps to type 1. One explains why setSingleLine(false) comes before setLines(3). One notes the click uses the bound position, one says the loading row just spins, and a Javadoc on onViewDetachedFromWindow describes clearing the animation. None of them carry a constraint that isn't visible from the code, and they drift out of date easily. For example, the "position captured when the row was bound" remark documents a pattern someone may later change without touching the comment. I'm deleting them and not rewording them, because a rewrite would still duplicate the code. The sibling quiz adapter and the news fragment get the same treatment so the style stays consistent.

I'm leaving every statement untouched: the ternary in getItemViewType, the text setup order, the intent extras and the progressBar call all stay as they are. In the fragment I'm keeping the comments that explain the null placeholder and the response codes, since those describe intent rather than mechanics. Because nothing executable changes, there is no new behaviour for a test to pin down. A build plus a quick run of the list scrolling, tapping a row and paging with the loading row should show identical behaviour. Any existing adapter tests should pass unchanged.